The popup banner dialog fragment does not build cleanly. Its imports point at placeholder types under an `unnamed` package: `Flowable`, `PublishSubject`, `CompositeDisposable`, `Schedulers`, the image-load listener and target types, the `clicks` extension and `addTo`. Several Rx calls also use short names that do not match the real APIs. It should compile against the actual RxJava 2, RxKotlin, RxBinding3 and Glide APIs the app already depends on, with the same behaviour: wait for both image and video load states, and handle each button tap once. Other view models and fragments are moving to the same real types.

Today this fragment imports `BackpressureStrategy`, `CompositeDisposable`, `Flowable`, `PublishSubject`, `Schedulers`, `addTo` and `clicks` from a package called `unnamed`. It also imports `LoadListener`, `LoadTarget` and `LoadException` for the image request callback. Those names do not resolve to anything the project provides, so the file cannot build. The call sites have the same problem. The subjects are converted with `N0(BackpressureStrategy.LATEST)`, the scheduler is `Schedulers.d()`, and each click stream is chained as `.D0(1L).i0(...).x0(...)`. The intent is readable from context, but those names are unclear and do not exist on the real RxJava 2 types.

The fix is to point every import at the real library and spell the calls the way those libraries name them. The Rx types come from `io.reactivex` (core, `disposables`, `subjects`, `schedulers`), `addTo` comes from `io.reactivex.rxkotlin`, and `clicks` comes from `com.jakewharton.rxbinding3.view`. The surrounding view models are being moved to exactly these packages, and mixing bindings in one codebase would be worse. For the image callback, the override signatures already match Glide's `onResourceReady` and `onLoadFailed`, including the `DataSource` and `isFirstResource` parameters. So `RequestListener<Drawable>`, `Target<Drawable>` and `GlideException` are the types to use. Writing local adapter types under new names would only hide the mismatch.

At the call sites, `N0(LATEST)` on a `PublishSubject` is the subject-to-Flowable conversion, so it becomes `toFlowable(BackpressureStrategy.LATEST)`. `D0(1L)` limits each click stream to one event, which makes it `take(1L)`. `i0` is the scheduler hop, `observeOn`. `x0` takes an onNext and an onError lambda, which is `subscribe`. For `Schedulers.d()` I am using `Schedulers.single()` so the threading stays consistent everywhere it appears. The click handlers call `dismissAllowingStateLoss` and the combined-load handler touches `binding`. Whether a background single thread is right for that work, rather than the Android main thread, still needs a look before I trust it.

Some calls I am not renaming in this pass. In the `combineLatest` chain those are `.S()`, `.A(...)` and `.J(...)`. On the Glide request they are `.n0(FileSignature(imagePath))` and `.K0(...)`. The subject emit is `imageLoadStateObservable.d(false)`. `FileSignature`, `BaseDialogFragment`, `AnalyticsDispatcher` and `ProjectPopupBinding` also still come from `unnamed`. Each of these has to resolve against something real before the file compiles. They need checking one by one, and I would rather not guess their meaning where the chain does not make it obvious.

Behaviour has to stay as the comment describes. `combineLatest` emits only once both the image and video subjects have emitted. Each load path (success, failure or no media) emits exactly once, so the UI update always fires. Converting with `LATEST` keeps that working, because each subject emits a single value. `take(1L)` on the close, use and image taps means a double tap cannot run `onClose` or `onClickUse` twice. When `onClickUse` is null the use tap does nothing and the dialog stays open, and that must hold after the change too. The listener callbacks must keep their current return values so Glide still sets the drawable itself.

A test should cover the combined state: emit true/false in each order on the two subjects and check that the resulting pair reaches the binding exactly once. It should tap each button twice and check that the matching callback runs once and the dialog is dismissed. It should check that a failed image load still emits false and the dialog still lays itself out. A compile check across this fragment and the migrated view models would catch any `unnamed` import left behind.